The BLE service keeps its connection state as bare integers: 0, 1 and 2 in the field, in connect, in isConnected and in the comments. The callback that reports state changes passes 2 and 0 in the same way. The transport argument to connectGatt is a literal 2, and the one-byte command is written as an octal char escape. The init method also carries an unexplained "2" suffix. Readers have to look up what each number means. The service and its callback should read in Android's own Bluetooth terms, with behaviour unchanged, so the connection logic can be checked and maintained.

Today BleService starts connectionState at 0. Both paths in connect set it to 1, whether they reuse the existing bluetoothGatt or create a new one through connectGatt. isConnected returns true only when the value is 2. The gatt callback stores 2 on STATE_CONNECTED and 0 on STATE_DISCONNECTED, through BleService.setConnectionState. The class comment has to explain that 1 means "attempt in progress" and 2 means connected, and the onDestroy comment has to explain 1 again, because nothing in the code says so. That explanation is the real problem. The numbers happen to match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and the callback already compares newState against those very constants before writing the raw integers.

I am choosing the framework constants over a private enum or a set of local int constants, because the states are Android's own. The callback receives them from the stack, so using the same names on both sides lets the reader see that the service field just mirrors newState. The field stays an int, which keeps setConnectionState and any callers unchanged. I update BleGattCallback in the same pass so the stored values and the check in isConnected use the same names. The only new import in the service is BluetoothProfile.

The connectGatt call on M and above passes (int)2 as the transport. That value is BluetoothDevice.TRANSPORT_LE, so I use that name and drop the comment that had to spell it out. The pre-M branch keeps its three-argument call with autoConnect true. The comment about the direct versus auto-connect difference stays.

In sendCommand the byte is written as '\01', with a comment explaining that this is an octal escape for 1. Assigning the integer 1 to the byte says the same thing with no comment needed. initialize2 becomes initialize. The method already logs "initialize()", and onBind is its only caller I need to change, along with its comment. Other call sites of initialize2 probably don't exist, but I still need to search the project for them before renaming.

None of these edits changes any runtime value. The constants are compile-time ints with the same values as the literals, and the byte written is identical. onDestroy still calls disconnect only when isConnected is true, so a service destroyed while connecting still skips the disconnect. This change keeps that behaviour as it is and does not take a position on it. Other files in the project receive similar clean-ups, replacing helper-based string building with plain concatenation, but those are independent of this file.

A test should pin down the state machine by its constant names. A fresh service is STATE_DISCONNECTED and isConnected is false. After a successful connect the state is STATE_CONNECTING and isConnected is still false. After the callback reports STATE_CONNECTED, isConnected is true, and after it reports STATE_DISCONNECTED it is false again. On M and above, a mocked device should receive TRANSPORT_LE with autoConnect false. sendCommand should write a single byte of value 1 to the command characteristic.